When the screen behind this effect leaves composition, the button state stays stuck at idle. Leaving should put an idle state back to the initial button state, and the effect should use the same shared state and initial value as everything else.

Dispatcher kind 23 moves ButtonHelper.state to IdleState when it is not a StableState, then returns DefaultResetAction(0) as the effect's result. DefaultResetAction is a plain class, so the runtime probably has no cleanup hook to call, and applyDefault never runs when the screen goes away. The class also writes to ButtonHelper.stateFlow and sets ClearedState, while the other code now uses ButtonHelper.state and InitialButtonState. DefaultValueSupplier kind 27 and ActionLambda kind 0 are switching to those names too.

I will make the class implement the runtime's disposable-effect result type and have its dispose call applyDefault. I prefer this over resetting the state from Dispatcher, because the effect already returns this object. Inside variant 0, I point the class at ButtonHelper.state and write InitialButtonState. The guard stays: the state is reset only while it is still IdleState, so a state that has since moved on keeps its value. Every other variant still does nothing. A test should pin down four cases: idle becomes initial on dispose, a non-idle state is left alone, a non-zero variant is a no-op, and a second dispose causes no harm.